In "My activity", the events tab marks an event with a "ticket bought" badge whenever the event sells tickets. It does this even when the user never bought one. The row should stop claiming a purchase the app cannot confirm. Otherwise users may think they hold a ticket for an event they only checked in to.

Right now EventsAdapter checks event.isTicket(). When it is true, the adapter shows layoutTicket with the ic_activity_ticket image and the my_activity_ticket_bought text. The flag only means the event sells tickets, not that this user bought one. Nothing on the Event tells me about a purchase, so there is no correct condition to switch on. The honest fix is to always set layoutTicket to GONE. I could add a purchase field, but I have no source for it, and guessing would just move the lie somewhere else. I keep the layout in the row rather than pulling it out, since the test and the item layout probably still refer to layoutTicket. Because rows are recycled, the unconditional GONE also means an old view never carries a stale badge. The class comment has to say there is no ticket mark, and why.

The test should pin this down with a ticket-selling event the user checked in to but did not buy for. The Northwind Autumn Tech Forum, planned through the poster, fits. Its row must have layoutTicket GONE. The assertion that the summit's badge is VISIBLE has to go. The other rows should still show name, dates and the going-with count as before.